When the gallery home enters select mode, only the bottom control bar shows up. There is no top bar over the home toolbar telling the user how many items are selected. The home should show that select top bar with the live count, such as "1 selected", just as other grid screens do.

Right now the gallery home listens for its own MediaSelectModeEvent and MediaCountEvent classes. Those carry a select-mode flag and a count with an all-selected flag. Whatever drives the shared SelectTopView elsewhere probably listens for SelectModeEvent and SelectSizeEvent, so the home never reaches it. Rather than translate between two parallel event types, I'll make the Media ones typealiases of SelectModeEvent and SelectSizeEvent. Then the events the grids already post are the same ones the select top bar understands. I still need to check that the existing constructors and fields (isSelectMode, count, isAllSelected) match the shared classes, and that the home layout has a select_top view placed over the toolbar.

In the home activity test, after a long-click puts a thumbnail into select mode and the bottom bar becomes visible, I'll look up R.id.select_top. I'll assert that it is VISIBLE and that its countView reads "1 selected" before the share action runs. That covers both that the bar appears and that the count reaches it.